The injectable activity base class still depends on a local view-model factory helper and a custom context-listener registration. It should use the standard Hilt default view-model factories and the AndroidX on-context-available mechanism, like the other base activities and fragments, so injection and view-model creation stay consistent.

Right now InjectableActivity wraps its default view-model factory through ViewModelFactories.createFromActivity. Its constructor registers an InjectionListener through addContextListener, and that listener implements a local callback interface with an inject() method. The sibling bases are moving to the Hilt and AndroidX equivalents: InrAddBaseActivity, InjectableFragment and NotificationSettingsBaseActivity. Leaving this class on the old helpers would keep it dependent on code that is being retired. So I am switching getDefaultViewModelProviderFactory to DefaultViewModelFactories.getActivityFactory, still passing super's factory. The constructor will call addOnContextAvailableListener.

InjectionListener also has to change at the same time. It becomes an OnContextAvailableListener, and its logic moves into onContextAvailable(Context). That keeps the existing guard on activity.injected, so a repeated callback still injects only once. A test should check two things. First, that injection happens once, when the context becomes available. Second, that view models obtained from the activity come through the Hilt-aware factory.